There is no test coverage for removing a picture from a draft that is reopened in the publish screen. A user should be able to delete one of the draft's pictures after confirming a prompt, leaving only the add tile. We want that flow pinned down so regressions show up.

The draft tests already cover hiding notes and clearing drafts rows, but nothing exercises the picture tiles on FaBuActivity when it opens from a draft. A draft arrives as a GetNoteDraftListBean.DataBean serialized under the "caogao" key. The activity presumably loads the draft's picture asynchronously, so I wait until img_ll holds two children: the draft's picture and the add tile. Then I click ll_del on the first tile.

The test should check the confirmation dialog's subtitle, "确定删除这张图片吗？", through ShadowDialog.getLatestDialog(). Then it taps "确定" and asserts that only one child remains. I log in as user 1 and use draft id "1001", which probably matches the fake server's seeded draft; I still need to check that. I use waitFor instead of an immediate assertion because the load is async. The test only touches this one file and changes no production code.